Cloning a make-based project configuration loses several settings. The copy does not keep dependency checking, the build and clean commands, the working directory, the image name, the debug build command and debug image name, or the user include paths and macros. Copies made for editing or duplication should keep every user-visible setting.

The clone method of MakeConfiguration now copies the prebuilt image, the loading settings and the linker libraries. It then marks the copy as a clone of this configuration and clones the auxiliary objects. The make-specific fields are never carried over, so the copy probably falls back to their defaults. Any code that edits a clone and writes it back, or duplicates a configuration, then quietly drops the user's build command, macros and similar values. The fix is to set each missing field on the copy from the original, using the same setValue/getValue pattern the method already uses for prebuiltImage. Some of these are reached through getters such as getBuildCommand and getWorkingDirectory. Others, like debugBuildCommand, are accessed directly, and I'll follow whichever form each field already uses.

One edge case needs a look. For userIncludedPaths and userMacros, getValue may return a mutable list. If it does, sharing it between the original and the copy lets edits leak from one to the other, so I should check whether setValue makes a defensive copy. A test should set distinct values on every field, clone the configuration, and check that each value matches. Where the values are collections, it should also check that changing the clone leaves the original unchanged.